The row setup in DeviceListAdapter still casts each findViewById result to TextView or Button, even though the lookup already returns the right type. These casts are noise and draw lint warnings. The lookups should read cleanly and bind the same views as before.

When getView has no recycled row, it inflates adapter_device, makes a DeviceViewHolder, tags the row with it, and then fills nameView, macView and connectButton. Each one is a findViewById call with an explicit cast. The project probably builds against an SDK where findViewById is generic and infers its return type from the field it is assigned to. That makes the casts redundant. I want them gone as part of a wider cleanup that also touches other classes, such as replacing literal limits with a shared constant in StrengthView.

I'll just drop the casts and keep the holder fields as they are. The holder fields already carry the types, so inference gives the same TextView and Button. If an id ever pointed at a view of the wrong type, there would still be a ClassCastException at assignment, so nothing is lost. The ids, the inflation, the tag order and the null-item behavior below all stay unchanged. A test only needs to check that an inflated row still binds name and MAC text and that the connect button is wired up.